The e-mail binding screen opened from settings cannot carry a user through. The overview page and the address page have nothing behind them to talk to the server, so an address is never checked and the code page is never reached. The screen should work end to end.

Right now BindEmailActivity only inflates its layout and puts BindEmailInformationFragment into bind_email_container on first creation. Nothing gives the pages their data side. The pages probably share the screen's BindEmailViewModel through the activity, but that view model is never given a BindEmailModel, so server calls have nothing to go through. I think the activity is the right owner. It already holds the container and the page flow, and building the view model through ActivityUtils.createViewModel keeps a single shared instance that every fragment finds. Having each fragment attach its own model would give each page a separate one and lose state between pages. I pass null as the second argument to attachView, and I still need to confirm that attachView accepts that.

The call has to run on every onCreate, not only when savedInstanceState is null. Fragments restored after a recreation also need the model. I still need to check what happens when attachView runs a second time on a retained view model. The test should start from SetupActivity with a signed-in user and a server that returns the not-yet-bound status. It then taps through the overview, submits an address the server accepts, and checks that the code page shows that address.